The connector dialogs in the AAT connector utility, and many other dialogs and controllers, cast every field selection back to the model type they already hold: `(ComponentPrototype) fProvidercomponent.getSelection()`, `(PPortPrototype) fProviderport.getSelection()`, and so on. Now that the selection and choice fields report their element type, these casts are redundant. They add noise, trigger unnecessary-cast warnings, and can hide real type mismatches. Please remove the redundant casts so the code relies on the fields' own types. The dialogs must behave exactly as before, including when a field has no selection.

This utility builds two dialogs. In the assembly connector dialog, a listener reacts to field changes. Picking a provider component refills the provider port list with that component's PPortPrototypes. Picking a provider port asks InterfaceCompatibility.requesterPortRange for compatible requester components. Picking a requester component calls the same method again with that component, which narrows the result to its RPortPrototypes. After the dialog, the four selections are copied into the context, and a null selection is copied as is. The delegation dialog follows the same pattern with fOuterport, fInnercomponent and fInnerport, using innerPortRange. Every one of these reads goes through a cast on getSelection().

Those casts were needed while getSelection() gave back a plain Object. The fields are now typed by element, so getSelection() on a component field returns a ComponentPrototype and on a port field returns the port type. The casts add nothing, and the compiler flags them as unnecessary. The same cleanup applies across the codebase. Examples include the Pdu and AbstractSignal selections in the mapping APIs, the Datatype and CommunicationApproachType selections in controllers, controller.getSubject() in the ExtendedApi dialogs, and getArObject() on the component prototype tree data. I am handling this file as one part of that sweep.

I could leave the casts and suppress the warnings, or add typed helper accessors next to getSelection(). Both keep or add indirection for no gain. The clean fix is to delete the casts and let the declared field types carry the information. Before I do, I need to confirm each field declaration really carries the right type argument. fProviderport must yield a PPortPrototype, fRequesterport an RPortPrototype, and fOuterport and fInnerport a PortPrototype, because requesterPortRange, innerPortRange and the context fields expect those types. If any field is declared raw or with a wildcard, removing its cast will not compile, and that declaration has to be fixed instead.

Some casts have to stay. The entries returned by requesterPortRange and innerPortRange are Object[]. The casts on obj[0] and obj[1] to ComponentPrototype, RPortPrototype and PortPrototype are not field selections, so they remain. The instanceof check that filters a component type's ports down to PPortPrototype also stays, because getPorts() still returns the general PortPrototype.

Behaviour should not change at all. A null selection passed through a cast stays null, and without the cast it is still null. The context fields therefore still receive null when nothing was chosen, and requesterPortRange still receives null for the requester component in the provider-port branch. With erased generics the compiler still inserts the type check at the assignment or call site. A wrongly typed element would therefore fail in the same place as before, so no check is lost.

For verification, the first thing to confirm is that the project builds with no unnecessary-cast warnings left in these places. Beyond that, a test of the assembly dialog should check three things: choosing a provider component fills the provider port list with only provider ports, choosing a provider port limits the requester components to compatible ones, and choosing a requester component limits the requester ports to that component. It should also check that the context ends up holding the same objects the user selected, and that an untouched field leaves null in the context. A similar test of the delegation dialog should cover the outer port to inner component to inner port chain and the three context values written after the dialog closes.